The Facebook prompt shown after a high rating is only covered by the test for its message and skip buttons. Its share button, which should open the Facebook share flow, is never exercised. The test should press share too, with Facebook set up the way the README tells hosts to do it. It should check that the share flow really launches and that, when the Facebook app is missing, it closes cleanly. It should also check that the share press is reported to the tracker in the right order.

The existing test installs the Twitter package, stores a rating of 5 in prefs, opens the prompt twice, and taps followButton on the Facebook share fragment. It then checks that the started intent targets the Messenger package with the market URL as EXTRA_TEXT, and taps skip. The tracker assertion expects MESSAGE_BUTTON, SKIP_BUTTON, then the two Twitter actions. Nothing presses shareButton, so the share path, which depends on the Facebook SDK being initialized, goes untested. A host that follows the README could hit a crash there and no test would catch it.

I want the test to set up the SDK the same way the README shows a host doing it. That means calling FacebookSdk.setApplicationId with a dummy id, turning off auto app-event logging and advertiser-ID collection, and calling sdkInitialize on the application context, all before the prompt opens. Mirroring the README, rather than mocking the SDK, means a broken setup would fail here too. After tapping shareButton I check that the next started activity's component is FacebookActivity. Matching on the class name is probably enough, since the SDK builds the exact intent itself.

Checking that FacebookActivity launched isn't enough on its own, so I also start it through Robolectric with that intent. Without the Facebook app it should hand the result back and be finishing after setup. That covers the no-app case, which is what a Robolectric environment gives us anyway. The share tap comes after the message tap and before skip, so the expected tracker list gains SHARE_BUTTON between MESSAGE_BUTTON and SKIP_BUTTON. I need imports for FacebookActivity and FacebookSdk. I should also look at whether the SDK's state leaks into other tests in the class.